The consumer user object carries the account's name, contact details and identifications, but not the payment methods saved on the account. Screens that receive the user have no way to show or pick a saved card, so that data has to be fetched separately or is lost. The user should carry its saved payment methods, and they should survive being passed between screens.

Today UserConsumer holds the email, phone number and a typed list of ConsumerUserIdentification. It is Parcelable: the Parcel constructor reads the fields in a fixed order and writeToParcel writes them back in that same order. Payment now exists as a Parcelable entity with an id, a PaymentType and the displayItemOne text, so the user can hold a list of them. I'll add an ArrayList<Payment> field named consumerUserPaymentMethods, with a getter and setter. I'm following the same pattern as the identifications list rather than inventing a wrapper type, so it stays consistent with the rest of the class.

The parcel order matters most. The list has to be read with createTypedArrayList(Payment.CREATOR) directly after the identifications, and written with writeTypedList directly after the identifications. If the two orders differ, every later field reads garbage. A null list should write as null and read back as null. Whether a JSON mapper needs the field name to match the server's key still needs a look. A test should parcel a user that has payment methods, then unparcel it and check that the ids, types and display text come back unchanged, along with the fields that come before them.